A notification scheduled for later never properly reaches the user: when its alarm goes off, the notification should actually be posted under its id, and the tap action of an already posted notification should keep working instead of being cancelled. Tapping a delivered notification must still open the app.

Today the scheduling test only checks that one alarm is queued about a minute ahead and that nothing is posted yet under id 8. It never fires that alarm. So nothing covers what happens on delivery: whether the receiver really posts notification 8, or whether firing and handling the alarm cancels the posted notification's contentIntent. That could happen if both PendingIntents resolve to the same underlying intent, or if the delivery path cancels a PendingIntent it should leave alone. I still need to check the scheduling and receiver code to find which one it is, and fix it there rather than only in the test.

The test should drive the real path. It fires the scheduled alarm through the shadow AlarmManager, idles the main looper so the broadcast is handled, then asserts that getNotification(8) is non-null. It also asserts that posted.contentIntent is not cancelled, which covers the case where delivery silently breaks the tap action even though the notification appears.